Drawing the board crashes when an empty cell is marked as selected: the renderer still tries to build the selection highlight from a frame table using the empty-tile index. An empty selected cell should draw quietly with no highlight. Separately, the "super" hint animation is positioned using the size of the reminder frames rather than its own frames, so it sits off-centre whenever the two frame sets differ in size. Each super frame should be centred on its cell. Both problems show up during ordinary play.

In the selected branch of the tile draw, the code fills dstRect and then always calls Bitmap.createScaledBitmap on selectFrames[tileIndex], even though the actual drawBitmap is already guarded by tileIndex != -1. An empty cell has tileIndex -1, so indexing the array fails before that guard is ever reached. The scaled copy is only needed when a tile exists, so I make its creation conditional on tileIndex not being -1 and leave scaledBitmap null otherwise. I keep the per-draw scale-and-recycle approach rather than caching scaled frames, because that is a broader change. Since scaledBitmap can now be null, I need to check that the recycle after drawing is guarded by the same condition, or it will fail in the same situation.

In the superActive branch, superIndex cycles through 0..24 and picks superFrames[superIndex/5], but the centring offset subtracts half the width and height of remindFrames at that index. That is plainly the wrong array: the position should come from the bitmap actually being drawn. Using superFrames for both the bitmap and its offset makes each frame centred on the cell whatever size the reminder frames are, and removes a needless dependence on the other set being loaded.

A test should run with native graphics, mark an empty cell as selected, and draw it onto a real canvas, checking that it completes without an exception. The accompanying test also exercises a TimeBar init, recycle, re-init and draw cycle, so that reload path probably needs matching attention elsewhere. Checking the super frame position would need pixel inspection, which is worth adding only if it stays cheap.